Several files import common library types under alias names such as ValueType, RequestHandle, EventDispatcher, a_2, j0_2 and s_2. Readers have to work out which real class each alias stands for. The code and its KDoc should use the real library names so it reads plainly and matches the library documentation.

In the session store, Gson's TypeToken is imported as ValueType. The two private token classes, FundSourceLimitTypeToken and JalsaVioTypeToken, extend ValueType, and the KDoc on perTransactionLimit also says "ValueType subclass". That wording suggests an app-specific type where there is none. The same thing happens in other files: TypeToken is imported as a_2 or TypeHolder, Disposable as RequestHandle, EventBus as EventDispatcher, and ResponseBody and Response as j0_2 and s_2. I'll drop each `as` alias, import the real name, and update every use. I'll also update comments that mention the alias, such as the KDoc here and the RideService interface doc. A typealias would keep the indirection in place, so I'm not using one.

In this file, neither TypeToken nor the other imports clash with the original names, so removing the alias is only a rename. The MenuItemFilterEntity alias in the presenter is left alone for now. This is a compile-only refactor with no behaviour change. A build check is enough, plus any existing round-trip tests of stored objects through the type tokens.